The downloads test's helper that opens the game details page is flaky. It treats the page as ready once the download button reads "下载", but the page may not have loaded the game yet. The helper should wait until the page is truly ready before the test acts on the button.

Right now the helper builds GameDetailsLIActivity with the gid extra and waits only for tv_download's text to read "下载". That label can probably show before the game details arrive from the server. If so, a test that clicks the button or checks its state right away is acting on a half-loaded page. The page only acts on the button after the game has arrived. So the helper needs a signal that the game data itself is on screen.

The game's excerpt is a good marker. I can read it from the test server's store with server().store.find("games", "id", gid). Then I extend the existing waitFor so it also requires Screens.texts of the activity to contain that excerpt. I keep the button-label check, so both conditions must hold. Reading the excerpt from the store, not hardcoding it, keeps the helper valid for any gid. I assume each game record has an excerpt. Tests that call this helper should then see stable behaviour from the first click onward.